The customer-sift tests pick a label in the sift screen by climbing from the label's text to its parent and clicking a `container_ll` child. That ties the tests to the row layout, and it clicks views a real user could not reach. On the target screen the label condition now starts folded, so the test clicks a label that the user cannot see until the section is unfolded. The tests should select labels the way a user does, by tapping the visible text and unfolding the condition first where needed, so that they still hold when the layout changes.

Today both the S4VB老客 case and the S4VB回访 case find the label with `text(root, ...)`. They then take its parent and call `performClick` on `R.id.container_ll`. This hard-codes the row structure. It also bypasses visibility: on the TargetActivity flow the label group starts folded, yet the old code can still reach and click the hidden row, so the test stops checking what users go through. The sibling tests for group messages and manager work follow the same user-level style, calling `MallSession.tap` from the fragment package with the text. In ManagerWorkTest, tap is now given the stores list instead of a single row view taken from the adapter. That suggests tap looks up and clicks the text within the given root.

So I'll import that `tap` statically and use it for both label selections. For the target screen I first tap the text of `R.string.unfold`. The unfold probably animates or posts its layout change, so I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before tapping S4VB回访. That needs imports for `Looper` and `java.time.Duration`. A short comment in the test will note that the condition starts folded.

One edge case needs care. `runUntil` waits for the label text to exist, but existing is not the same as being tappable while folded. It is unclear whether tap checks visibility, so the unfold step is what makes the flow honest. The confirm and next_button clicks stay as they are. The tests should pin down that after the tap the sift result, or the total client count, reflects the chosen label. That shows the tap really selected it and did not quietly miss a view that was still hidden.